The shared tool_core library has reorganised its base types. Several classes no longer exist in their old packages: the click-listener interface under base.listener, BaseCallbacks, BaseMvpModel, and a few helpers. ResumeDetailView in the recruit module still takes the old click listener type, so the module no longer compiles against the current library. It needs to build against the current library and keep wiring clicks exactly as it does today.

ResumeDetailView keeps a Context and a click listener of type DuiaOnClickListener, which comes from com.evdanix.tool_core.base.listener. Its constructor and initAllView both take that listener; the constructor stores it, and it is attached to the clickable rows built later. In tool_core, listener and callback interfaces now live together in com.evdanix.tool_core.base. In other modules, DelayCallback has moved from BaseCallbacks into BaseListeners. The click callback I need here is probably BaseListeners.ClickCallback. The compile failure comes only from the import and the three places where the type is named: the field, the constructor parameter and the initAllView parameter.

The smallest fix is to replace the type. I could add a local adapter that keeps the old name, but that would duplicate the library's own interface and drift from it. Callers that build a ResumeDetailView still need a check. They must pass a BaseListeners.ClickCallback, and if they use lambdas or anonymous classes, the method name and signature of ClickCallback must match what they implement. I haven't confirmed that, so it needs a look. BindingClickHelper is still imported from the helper package. Other code moves helpers between classes (for example, doSomeThingDelay now sits in BindingClickHelper), so it is probably still there, but it is worth checking. A test should build the recruit module and confirm that tapping a section row still calls the callback that was passed in.